The loader text code in this activity still casts the result of findViewById to TextView by hand in two places. Lint and the IDE flag these casts as redundant. We want them cleaned up so the warnings go away, with no change in behavior.

The loader setup near the top of the activity and PokreniAnimacijuNaLevo both look up R.id.textView1 through loader_rl.findViewById and cast the result to TextView. Newer SDK versions declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes the cast dead weight, and the tooling warns about it. I am dropping the casts and keeping the typed local declarations, so inference still yields a TextView. I leave the calls on loader_rl alone rather than changing how the view is found.

This probably relies on the project compiling against an SDK level where findViewById is generic. If it does not, removing the cast would break the build, so I will check the compile SDK setting. The runtime is the same either way, because the generic version still does an unchecked cast. There is nothing new for a test to pin down. The existing behavior is enough: the typeface and random text still get applied and the animation still runs.